The repository methods behind the process-creation API have awkward doubled names like getGetProcessoHeaderApiQuery. They make the service code harder to read and search. The methods should drop the duplicated "Get" while keeping the same behavior, and every caller should use the clearer names.

ProcessoCreateApiRepository exposes four query methods for header, items, invoice and containers. Each is named with a repeated "getGet" prefix. ProcessoCreateApiService calls all four: it fetches the headers once, then for each header it fills the items, invoice and containers using the process number. The method bodies are fine. Each builds its SQL via the matching private query method and runs jdbcTemplate.query with the right mapper. Only the names are wrong, probably a slip when the methods were first written. I'm renaming them to getProcessoHeaderApiQuery, getProcessoItemApiQuery, getInvoiceApiQuery and getContainersApiQuery, and I'm not touching the query-building helpers.

Because this is a rename, it breaks every call site together. The service loop has to switch to the new names, and I still need to search the project for other callers, including any mocks or test stubs. One oddity stays as it is: getProcessoItemApiQuery names its parameter numInvoice, yet the service passes getNumProcesso(). That mismatch is out of scope here. A test should check that the service still builds each header with its items, invoice and containers, with each repository call made once per process number.